During level 22's final cut scene, the camera does not track the cut-scene actor, so the scene is not framed around him. The camera should sit behind and above the actor and face him, with the level drawn from that view until the cut scene ends the mission.

Right now the final-scene code in CutSceneObjects hands the actor's body transform to camera.update every rendered frame. The class comment says levels other than 1, 2 and 4 get only an identity transform, so level 22 probably gets nothing useful from update. Also, script in GameAction never turns on cutscene for level 22. I'll add a separate follow(Matrix) method instead of adding a level-22 branch inside update. It places the camera 6000 units behind the actor along his forward axis, using m02 and m22 scaled by 14 bits, and 3000 units above him. Then traceCamera turns it toward a point 1500 above the actor, with 2000 as the last argument.

CutSceneObjects has to call follow instead of update. script needs a level-22 branch that sets cutscene to !cutSceneDone, so World draws from this camera only while the scene runs. A test should check that the camera stays offset behind and above as the actor turns, and that cutscene goes false once cutSceneDone is set.